The playlist manager's status checks are named `isLoading` and `isSaving`, yet both also return true while a playlist is expanding. Callers reading those names are likely to miss that. The names should say what the checks actually test, so call sites stop being misleading. The behaviour itself should stay the same.

Right now `isLoading` returns true when the status from `getStatus` is LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. The only hint that EXPANDING counts for both is a javadoc note. Someone who sees `isSaving` at a call site has no reason to expect it to fire during an expansion. I won't change the logic, because the overlap looks intentional; in some of the sibling managers the comments say an expansion may be followed by a save. I also won't split EXPANDING out into a separate check, since that would mean auditing every caller's control flow. So I'll rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and update the javadoc that points at the saving check.

The same pair of methods exists in many parallel PlaylistManager classes, and they should all get the same rename so the names stay consistent. Every caller of these static package-private methods still needs a look and an update, or the build will break. There's no behaviour to test beyond the rename itself. A test could still pin down that EXPANDING makes both checks true, while LOADING and SAVING each make only their own check true.